The shared text-change watcher class used by many screens has the opaque name y2_2, and its sibling touch listener is called l2_2. Nobody reading FileManagerSearchActivity or the other callers can tell what these classes do. They should carry descriptive names so the code is easier to follow and maintain.

Right now FileManagerSearchActivity registers its search box watcher with `new androidx.appcompat.widget.y2_2(this, 5)`. The same class is built with other integer selectors in MessageAddActivity, MessageTodoActivity, FoodAddActivity, MarkdownSearchActivity, TodoSearchActivity, AIMessageActivity and several fragments. The integer probably picks which screen's callback runs. Nothing about the name y2_2 says it is a TextWatcher that dispatches by that selector, and the same goes for l2_2 as a touch listener. I am renaming y2_2 to FilterTextWatcher and l2_2 to ScreenTouchListener in place, and I am not splitting them into per-screen classes. That is a pure rename: behaviour stays identical and the risk stays low.

The class files themselves, together with every import and fully qualified reference, have to change in the same step, or the build breaks. Each call site keeps its existing selector integer, and here that is 5. No behavioural test is needed. A clean compile, and a quick check that typing in the file-manager search still filters results, are enough.